The placeholder list adapter doesn't compile. The event stream is created without saying its element type, the appended update items aren't typed as list items, and the data-binding cast uses a type argument the receiver interface doesn't take. The adapter needs to build cleanly while behaving as it does today.

Right now `eventStream` is built with `nz.b_2()` and no type argument, so the compiler can't infer the generic parameter. The update merge calls `appendedList.addAll(update.adapterItems)`, but `adapterItems` is evidently not typed as `List<ListItem>`. Binding casts `holder.itemView` to `DataReceiver<ListItem>`, which fails if `DataReceiver` isn't generic, and that is probably the case. These are type errors only; none of the logic is wrong.

I'll give the stream an explicit `<Any>`. Threading a precise type through the stream's producers would take a look at every emitter. I'll cast `adapterItems` to `List<ListItem>` and suppress the unchecked warning, and I'll drop the type argument on `DataReceiver`. The cast is unchecked, so a non-ListItem element would only fail later, when it is bound. Views that don't implement `DataReceiver` still stay unbound, and placeholder behaviour is untouched. A compile check plus one test that appends items and sees them bound should be enough.